The Profile screen keeps an integer field called userId, but it is not a user id. It holds which edit action is underway, such as a name change or ending the session. The name misleads anyone reading the code, and it suggests a user's identity gets sent with the profile update. Rename it so it says what it means, with no change in behaviour.

Today Profile.userId is read in several places. ProfileClickListener sets it to 2 before it builds or reuses the change-name dialog, and it checks it to pick the dialog title. SubmitClickListener submits the name only when it is 2. ResultCallback updates nameView when it is 2 and clears preferences and logs out when it is 4. sendProfileUpdate copies it into a local that shadows the field and then sends it as the keys[17] parameter. Every use is a mode value, so I'm renaming the field to editMode. A separate enum or named constants would also help, but that goes beyond a rename.

I'll drop the shadowing local in sendProfileUpdate and read the field directly. It is still read at call time, so the value sent is the same, for example "0" when nothing has set it. The two listeners and the callback need the same rename, and so do the comments that say "userId 2" and "userId 4". A test should pin down that the request still sends String.valueOf of the mode under keys[17]. It should also check that mode 2 updates the name and mode 4 ends the session.